The card adapter's view-building method names the card it recycles or inflates `convertView2`, which says nothing about what the variable holds. Give it a descriptive name, as part of a wider naming cleanup, so the binding code reads clearly. Behaviour must stay exactly the same.

In the categories adapter's getView, the local `convertView2` holds either the recycled `convertView` or a freshly inflated `R.layout.card_category`. The method then looks up the image and text views on it, fills the `RowHolder`, and returns it. The name only echoes the parameter it may copy, so a reader has to trace the ternary to learn that it is the card being bound. I'm renaming it `cardView` at its declaration, at the two `findViewById` calls and at the return. This matches the other renames in the cleanup, such as `fragment2` to `programFragmentView` and the removal of underscore-prefixed parameters.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs to change for this adapter. I'm deliberately leaving logic alone, including the cursor handling the comment describes, where only the first row is read and the cursor is then closed. Existing adapter tests, if any, should pass unchanged. A test worth keeping would check that a non-null convertView is the same view that comes back.